Several Robolectric activity tests, AccessibilityActivityTest among them, each carry their own identical private helper that advances the main looper until a condition holds or ten seconds pass. Keep one shared version in the testing helpers so the copies cannot drift apart and new tests can reuse it.

Today AccessibilityActivityTest defines a private waitFor. It loops until the condition is true or ten seconds of wall-clock time have passed. Each step advances the main looper by 50 ms with idleFor, then sleeps 10 ms. That advance matters for screens whose work is posted with a delay. The same body is copied into the newsletters, profile edit, personal data and subscription management tests. StoriesViewModelTest has its own copy of idleUntil, even though the testing package already has one. I'll put a top-level waitFor next to idleUntil, using fully qualified Robolectric names so that file needs no new imports.

I'll keep it separate from idleUntil rather than merging the two. idleUntil only drains the looper with idle(), so it would never reach delayed posts. The tests that call waitFor rely on time moving forward. In this file I delete the private copy and import testing.waitFor. The Looper, Duration and shadowOf imports may then be unused here, and they probably need a look. No new test is needed. The existing applyStoresThemeAndTextScale should still pass with the shared helper.